The view-binding classes, such as the one for DocumentsActivity, declare that they implement Unbinder, but they do not provide a working unbind. Each activity needs a way to release the views it bound when it is destroyed, so destroyed screens do not keep their views alive. A second release should fail loudly.

The binding class stores its DocumentsActivity in a target field. The constructor fills every view field, for example llbackButton, editTextSearch, recyclerView, toolbar and viewNoDocs, through Utils.findRequiredView. There is no unbind override, so nothing clears those references or the binder's own reference to the activity. The Unbinder contract goes unmet, and the activity's views probably outlive its lifecycle. The same gap appears in the sibling binders for FinancialStatement, NotificationActivity, UnitWiseFinancials, NotificationSettingsActivity, Covid19FeedActivity and ViewApproveNotices, so all of them get the same treatment.

I write unbind by hand in the usual Butter Knife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then sets each bound field to null. The list of fields must match exactly the fields the constructor assigns, and none may be skipped. A test should bind, call unbind, check that every field is null, and check that a second unbind call throws.